The view-binding classes look up their child views through a helper on `androidx.viewbinding` named `b.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual one. The lookups should go through the library's public, descriptively named child-view finder instead. That keeps the bindings readable and consistent, and keeps them working against the standard viewbinding API.

In `SecondaryMessageBinding.bind`, each child is found with `androidx.viewbinding.b.a(id, rootView)` in the order container, icon, description, title. The result is null-checked before the next lookup, and a `CardView` root is built only when all four are found. The helper's single-letter name is unclear and it takes the id first. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

I'm keeping the fully qualified form this file already uses, so no import changes. The `id` assignments, the null checks, the casts and the `missingId` flow stay exactly as they are, and the missing-view error still names whichever id failed. Other binding classes use the same helper and get the same swap: some write it fully qualified, and one imports `b` directly and needs that import replaced too. I'll still check the rest of the project for leftover `b.a` calls.

A test should bind an inflated layout that has all four ids and check that each field is populated. Leaving out each id in turn should raise the missing-view error naming that id.